The Robolectric test helpers and suites have two problems. Inserting notes "a few milliseconds apart" relies on a sleep that probably only advances Robolectric's simulated clock, not wall-clock time. If the database stamps notes with real time, consecutive notes can share a timestamp and ordering tests become flaky. Separately, several tests repeat the same boilerplate to run a search from the main toolbar and to check a share chooser. I want reliable real-time spacing between inserted notes and one shared way to do both steps.

In the shared test helper, `note` inserts through `NotepadDatabase.insertNote` and then calls `SystemClock.sleep(5)`. Under Robolectric, the Android `SystemClock` is probably shadowed, so that call likely moves the fake uptime clock without letting real milliseconds pass. If the app timestamps notes from wall-clock time, which still needs a check, two back-to-back inserts can collide. I'll switch to `Thread.sleep(5)`, which really blocks. Its checked `InterruptedException` would leak into every caller's signature, so the helper wraps it in an `AssertionError`. The one direct sleep in the page test's edit case becomes `Thread.sleep(5)` too, and that test method declares `throws Exception`.

The main and page tests each open the toolbar's `action_search` item, expand it, submit a query through the `SearchView`, and idle. I'll move that into one helper that takes the `MainActivity` and query and returns the `MenuItem`, because the main test still asserts on the item afterwards. The share test pulls the next started activity, checks it is `ACTION_CHOOSER`, unwraps `EXTRA_INTENT`, and checks `ACTION_SEND` with type `text/plain`. That becomes a helper returning the inner intent, so callers only assert on the text.

After this, the suites no longer need their own `SearchView` and `Toolbar` imports, and `MenuItem` stays only where it is still used. The tests should show that notes inserted in sequence keep a stable order, and that search and share behave exactly as before.